The shared dialog builder is still called `CommonDialog2`. That name says nothing about what the dialog is, and the "2" suffix only adds confusion. Every caller, including the network-error dialog in the color-page opening path, should use the renamed bottom-dialog builder. Behavior stays the same.

Right now `ColorPageHelper` handles a null image detail by firing the `click_pic_not_load` toast event. It then builds a `CommonDialog2.Builder()` with the net_error title and content, non-cancelable, and returns false without opening anything. The builder class is being renamed in `app.dialog`, so this file's import and call site have to follow or it won't compile. The rename gives a descriptive name, which I prefer to keeping a typealias or a deprecated wrapper. A wrapper would leave two names for one thing, and the old name is the confusing part we want gone.

It is a mechanical swap, and the chained calls (`setTitle`, `setContent`, `setCancelable`) keep the same signatures. Every other caller needs the same edit: the deep link test dialog, privacy, settings logout, score, questionnaire, permission guide, shadow settings, and the others. I'll grep for any leftover `CommonDialog2` reference. A test should confirm that a null detail still shows the non-cancelable error dialog and returns false.